Colors and drawables in the address list, store list, merchant menu, order precheck card, pager indicator, payment card button and user-details date picker are looked up through an in-house helper, and in one place a second in-house drawable helper. These wrappers add a project-specific layer over what AndroidX already provides. The call sites should use the standard AndroidX lookups directly. Nothing on screen should change: selected and deselected row backgrounds, the warning-red "no pickup" state, work-state text colors and primary-color accents must all look exactly as they do now.

In this adapter, `onSelected` and `onDeselected` set the row background from a color resource. They use `ColorHelper.getColorDrawable` with `gray_f7_background` and `transparent`. The bind path uses `ColorHelper.getColor` for the schedule and address-name text colors. When pickup is unavailable, those are `warning_red` and `text_color_gray`. Otherwise they are the work state's `cellTextColorId` and `colorPrimaryV2`. Other files use the same helper through `getColor` and `backgroundOf`, and `MerchantMenuUiUpdater` also uses `DrawableHelper.getDrawable` for the clock icon. I want every one of these calls to go through `ContextCompat`, so the code relies on the AndroidX API rather than our own wrappers.

For the text colors, `ContextCompat.getColor` is a direct swap. It resolves the resource against the context's theme. I still need to check what `ColorHelper.getColor` did, in case it handled anything extra. For the backgrounds, I use `ContextCompat.getDrawable` with the same color ids rather than building a `ColorDrawable` by hand. A color resource loaded as a drawable should come back as a color drawable, so the selected gray and the transparent deselected state should match. `getDrawable` returns a nullable value, and assigning it to `root.background` in Kotlin accepts that. The same swap applies to `AddressAdapter2`'s `backgroundOf` calls. Once the last caller is gone, `DrawableHelper`'s import in the merchant menu can drop. Whether `ColorHelper` and `DrawableHelper` themselves can be deleted depends on callers in files I haven't converted yet, so that still needs a look. The call sites pass the context they already have: the view's context, `ctx`, the activity, or `this`.

A test should pin down several things. A selected address row gets the `gray_f7_background` color and a deselected one becomes transparent. A store without pickup shows `no_pickup` in `warning_red` with a gray name, and an available store uses the work-state color with a primary-color name. The precheck timeout row switches between red and primary.